When the single-record applicant file form embeds the resume analysis form, it passes no context. The analysis form cannot tell whether it is in batch mode or which candidate resume it belongs to, so it cannot parse or apply results correctly. The embedded analysis should receive that context.

Today AppFileBaseEditPlugin, when it embeds a child form, caches the child's page id under its form id and sets SOURCE to WF in the workflow case. It sets nothing specific for tsrsc_appfileanalysis. The batch plugin has the same gap, so the analysis form has no reliable way to tell batch from single use. My plan is to add, for tsrsc_appfileanalysis only, isbatch "0" and rsmId taken from candidate.id on the data entity. The batch side gets isbatch "1". I am setting these as custom params on the show parameter rather than having the child read the parent's cache, because the child can read them directly.

While I am in this file, the two QFilters on the analysis rows use "pageId". I want them to match the field name "pageid". The test in AppFileAnalysisEditPulginTest should pin down the embed log line with params {"isbatch":"0","rsmId":"5"}. Because the batch embed now logs extra lines, the batch test has to stop depending on the exact line offset. It should check only the ordering.